The data loader behind the "today" detail screen still talks to reactive streams, lazy values and Kotlin helpers through short, unclear names: it implements an interface named g4.f_2, takes a parameter of type r4.b.a_2, and calls methods such as a(), c(), d0() and T(). The neighbouring loaders and dispatchers are moving to the real RxJava and Kotlin standard library types. This loader needs to do the same so the project builds against one set of types and the screen still emits today's per-app totals and per-hour minutes exactly as it does now.

Today the loader implements an interface called g4.f_2, and its work is done in a method a that takes an r4.b.a_2 emitter. The method reads the repository through fragment.cacheLazy, which has type d5.c_2 and is read with a(). It builds a sorted list of per-app info and, when the fragment is added, a list of minutes per hour. It ends by calling c on the emitter with a WeekInfoData and then a(). Along the way it calls k5.c_2.d and k5.c_2.a, e5.f_2.d0 and a0, e5.c_2.T and o5.h.d0. These names don't say what they are. Other classes in the project are already switching to io.reactivex and kotlin types, so this file has to follow or it stops compiling once those types are the only ones left.

Each call can be mapped by its role. The interface with one emitter method is ObservableOnSubscribe, and a becomes subscribe(ObservableEmitter). On the emitter, c then a becomes onNext then onComplete. The lazy holder becomes kotlin.Lazy, and its a() becomes getValue(). k5.c_2.d is used with a message like "applicationInfo?.loadLab… ?: packageName", so it is Intrinsics.checkNotNullExpressionValue. k5.c_2.a compares two hour keys and feeds an if, so it is Intrinsics.areEqual. e5.f_2.d0 takes a list and a comparator, which is CollectionsKt.sortedWith. e5.f_2.a0 picks the last slice or null, since the next line checks for null, so it is lastOrNull. e5.c_2.T only sizes a new ArrayList, which matches collectionSizeOrDefault with the default of 10. o5.h.d0 splits a formatted timestamp on a space, which is StringsKt.split with ignoreCase false and limit 0. I write the fully qualified names inline, not as imports, so the file stays easy to read next to the sibling files.

I could add a small wrapper that adapts the old interface to the new one. That would leave two type systems side by side, and the other files are clearly dropping the old names. A direct rename keeps behaviour the same and removes the dependency.

Two calls on other objects change with this. The context passed to getExcludedPackages becomes App.instance, not App.Companion.getContext(). In onRefresh, the view lookup becomes fragment.findCachedViewById, not findView. Both are probably the same objects under their new names, but I still need to check that App exposes a static instance and that the fragment has findCachedViewById. I also need to check that fragment.cacheLazy is now declared as kotlin.Lazy, or the cast to UseTimeRepository on getValue() will not compile.

Some edge cases need care. lastOrNull must return null for an empty slice list, as the current code assumes when it guards getHourKey. areEqual must treat two nulls as equal, so an hour with no slices does not enter the overflow branch. The split must keep the same tokens, which it does with limit 0. The emitter must still send exactly one item and then complete.

For tests, I would pin down a few things against a fake repository. The subscriber should get one WeekInfoData and then a completion. When the fragment is not added, the hour list should be empty. A session that crosses an hour boundary should be moved into the later hour. The app list should keep the order given by UsageTimeComparator. onRefresh should still turn the refresh spinner off.